The binding class generated for the provider_fragment_settings layout is named SettingsBinding2. That name says nothing about which layout it belongs to, so callers have to alias it on import to make it readable. The class should carry a name that matches its layout, so code that uses it reads clearly without aliasing.

In DataBinderMapperImpl, the LAYOUT_PROVIDERFRAGMENTSETTINGS case returns a new SettingsBinding2 when the tag is "layout/provider_fragment_settings_0". When the tag is the sw600dp variant, it returns SettingsScreenBinding. The Kotlin helper in app.provider already imports SettingsBinding2 under the alias ProviderFragmentSettingsBinding. That alias shows the name people want. The class itself, which extends BaseListBinding, then becomes ProviderFragmentSettingsBinding, with both its public and private constructors renamed to match.

I am renaming the class instead of keeping the alias. The alias would have to be repeated at every use site, and the mapper would still refer to the unclear name. After the rename, the mapper imports and constructs ProviderFragmentSettingsBinding, and the Kotlin file imports it directly without "as". The sw600dp branch keeps returning SettingsScreenBinding, and I am not changing it. Other references to SettingsBinding2 elsewhere in the project probably exist and still need a search so nothing is left dangling. A test should check that inflating the default provider_fragment_settings layout through the mapper yields a ProviderFragmentSettingsBinding.